Several UI tests each repeat the same five or six lines: sign in as the socia, find the bottom navigation bar, wait for a given option to appear and tap it. The copies drift, and a change to that flow would have to be made in every test. The sign-in-and-open-bottom-option step should be shared so each test expresses it in a single line.

Today BusquedaLandarexTest, OrdersTest, FiltrosPedidosWebTest and CalculatorTest each call signInToHome and take the current activity. Each then finds the first BottomNavigationView among the decor view's descendants, waits up to 10_000 for the option's menu item, and clicks the item view or falls back to setting selectedItemId. Only the option number differs: 2, 4 or 6. openMenuOption in the shared driver helpers does a similar thing for option 5, but it uses a different lookup by R.id.bottomNavigation, passes no timeout to waitFor, and sets selectedItemId directly.

I'll put one extension on AppDriver beside openMenuOption. It takes user, password, option and an optional terms flag, and returns the home Activity, because the callers need it or its decor view. The body is the tests' version, with the option number in the failure message. openMenuOption then calls it with 5, so there is one lookup strategy. This changes openMenuOption's behaviour slightly (click instead of select, 10 s wait), so menu-option tests probably need a run. Each test then drops its BottomNavigationView and signInToHome imports.